The comments on the wallet OTP verification fragment contradict its code. They say onViewCreated only sets up the nav controller and starts no collectors or observers, yet the same method wires the SDK keypad and the Verify button to the view model. The comments should describe what the fragment actually does so maintainers are not misled.

In onViewCreated, an inline note says only the nav controller is set up and that the fragment starts no collectors or UI-state observers of its own. Right after `navController = a5.g_2.q(view)`, though, the code goes on to connect the SDK's keypad to the OTP box and has Verify confirm the typed OTP for the wallet. So the note is stale and I am deleting it. The class Javadoc also claims the fragment reads no arguments. I have not confirmed that, so I am dropping that claim rather than restating it. The part about setting no view model variable on `WalletOtpBinding` still holds, so I keep it. I add one sentence saying onViewCreated joins the keypad, the Verify button and the view model's answers.

I considered listing every collector and handler in the doc. I am not doing that because such a list would go stale the same way. A one-line summary plus the existing inline comment beside the wiring is enough. This is a comments-only edit with no behaviour change, so there is nothing new for a test to pin. The fragment's existing behaviour and tests stay as they are.